The page classes name the same ideas in different ways. A menu cursor is `selected` on one page, `selectedItem` or `lastChoice` on others, and the panel state is `menuState` or `menuMode`. This makes the UI code and its tests hard to read and compare. The wanted outcome is one consistent, descriptive name per concept across pages.

In the arena test, the page's highlighted row is read through `page.selected`. The same kind of cursor is `selectedItem` on the enchant screen and `lastChoice` on the choice screen. Other pages already call it `selectedIndex`. The open or closed state is `menuState` on several ring pages and `menuMode` on the enchant screen. I'm renaming the cursor field to `selectedIndex` on this page, matching the merchant and achievement pages. Elsewhere the names will follow what the fields mean, such as `panelOpen`, `selectMode` and `selectedRow`. Adding accessors or aliases would leave two names per concept, so I'm not doing that.

This is a pure rename, so behaviour must not change. The arena page's class needs the field renamed, and every reader and writer needs a look. The tests keep their meaning and need only the new name. In the arena case, pressing DPAD_DOWN still moves `selectedIndex` to row 1 before the first fight and through rows 2 to 6 before the next. The tests compiling and passing unchanged is the check.